The order list misbehaves in two ways. First, when loading more orders fails, the next scroll to the bottom moves on instead of asking for the page that failed, so that page's orders are skipped. Second, after an order is edited, the list swaps in the order's fresh rows by overwriting the same number of positions. If the edited order now has more or fewer rows than before, the wrong rows are replaced or the app crashes near the end of the list. Retrying a failed load should request the same page again, and an edited order's rows should fully replace its old ones.

Today `onLoadMore` sets `isRefresh` to false and checks `_page.hasNextPage()` before loading. Past that check it probably advances the page before calling `loadData`, though I still need to confirm how the page moves. `dealersListFail` only calls `showEmptyView(true)`, so nothing records that the last page request failed, and the next load-more goes straight to the page after it. For the edit path, when `_refreshPosition` is set, the code takes `getTargetList(_refreshBillId, dataList)` and writes each row into `_adapter.getData()` with `set()`, starting at `_refreshPosition`. It then notifies the range of size `list.size()`. That only works if the new row count matches the old one. With more rows, `set()` overwrites the next bill's rows, or runs past the end of the data and throws. With fewer rows, stale rows of the bill stay in the list.

For the retry I want a flag that `dealersListFail` sets when the failure came from a load-more. That means `isRefresh` is false and no edit patch is pending (`_refreshPosition == -1`). `onLoadMore` then clears the flag and calls `loadData()` directly, skipping the `hasNextPage` check and any page movement, so the same page is asked for again. Pull to refresh must clear the flag, because it resets the page anyway. Edit-driven failures must not set the flag, since they have nothing to do with paging. The failure path should also reset `_refreshPosition` to -1, so a failed edit refresh does not leave a pending patch for a later response to act on.

For the patch I would rather remove the bill's old rows and insert the new ones than keep adjusting the overwrite loop. The adapter's `getIdList(billId)` appears to give the bill's current rows. I clear `subList(fromPos, fromPos + oldCount)`, `addAll(fromPos, list)`, and call `notifyDataSetChanged()`. A range notify is wrong once the counts can differ. I move the data mutation into the posted runnable too, so it happens together with the notify. The runnable captures `fromPos` and the bill id up front, because `_refreshPosition` is reset before it runs.

Tests should cover these cases:
- After a load-more failure, the next load-more requests the same page, and a later one advances normally.
- A pull to refresh after a failure starts from the first page.
- An edited bill that grows, shrinks, or sits at the end of the list ends with exactly its new rows in place, with neighbouring bills untouched and no exception thrown.